When a native details ad fails to render, nothing happens: only a log line is written, so no retry is attempted, the caller's callback is never told, and the failure is not reported. Separately, showing an ad a second time can crash or leave stale content, because the content container may already be attached and a secondary content area is not cleared.

Today `onRenderFail` only logs, so a render failure leaves the flow hanging: `next` never gets a result and the cache/retry bookkeeping is skipped. The load-failure path likely already follows a pattern of bumping `mCacheTime`, retrying with `loadAd()` while it is below `mMaxCacheTime`, and otherwise calling `onDestroy()` and `next.back(false, ...)`. I'll reuse that pattern here so render failures behave like load failures, passing the error code `i` in the message. I'll also report it through `AdBeiZiManager.senceAdMsg` with the message `s`. It's worth confirming that the retry path and `onDestroy` don't leave a view half-attached.

In `showAd`, `layoutAll.addView(layoutContent)` runs whenever `layoutAll`, `layoutContent` and `viewClose` are non-null, without checking whether `layoutContent` already has a parent. On a repeat show, `layoutContent` already has a parent, and Android throws when a view that has a parent is added again. I'll guard it with `getParent() == null`. When I clear `layoutContent`, I'll also clear `reyContent` if it is non-null so old ad views don't linger. A test should check that a render failure retries until the limit and then calls back false once, and that calling `showAd` twice doesn't throw.